The executors have no tests for a bad configuration, and the client connection has none for sending when the server cannot be reached. If the script is empty, the port is not a number, properties are incomplete, or the port has no listener, the executor should fail with a start code of 1. It should not throw, hang, or echo secret values into its messages. Sends on a dead connection should return -1.

ExecutorTest covers the normal paths of ArcadAntExecutor and ArcadFileExecutor, plus a missing remote file. Nothing checks what start() returns when the configuration itself is broken. The helper configuration(...) builds XML with the port written as ">port<", so I can corrupt a single field by string replacement. I don't need a separate fixture per case. I want four cases: an empty script, where the messages must also not contain "secret"; a non-numeric port; properties where one has a name and a type but no value; and a port with nothing listening on it. Each must return 1. For the last case I open a ServerSocket on port 0, read its port and close it. That gives a port that is probably free, which is better than hardcoding one that might be in use.

The unreachable-server test in ConnectionTest gets an extension too. After initialize() fails, sendFile and sendDataInExecutionContext should both return -1 and not throw. The executors may need their parsing and connect errors mapped to return code 1, and I still need to confirm how they handle this today.